Applying OCR results in the inventory area OCR flow does not line up with the reworked repository and view model. Those are now keyed by store and cycle, and the old apply call and applied-state reset no longer fit. Applying results should work against the current data source, and afterwards the pending message should be cleared.

Today ProcessApplyOcrDataCoroutine calls repository.applyOcrData with the view model's areaId and inventoryId plus the OCR items, then sets ocrDataApplied.value to null. The data source interface is being renamed around transactions. Writing results is now completeOcr(transactionId, ownerId, data), and the view model exposes cycleId and storeId instead of area and inventory ids. So I pass viewModel.cycleId as the transaction and viewModel.storeId as the owner. I need to check that the argument order matches the interface and that these ids are not swapped. The reset moves to showMessage. I use postValue rather than value because this runs in a suspend function that may not be on the main thread, and postValue does not assume the caller's thread.

The ordering stays as it is. The reset happens only after the write returns, so a throwing write leaves the message in place. The stale comment still names applyOcrData and should be updated to completeOcr. The sibling observers and ProcessOcrCoroutine are being moved to the same names. A test should check that completeOcr receives cycleId, storeId and the items in that order, and that showMessage ends up null only after a successful write.